The screen content lambda, which provides the screen locals and then renders the widget, is written against its own names for the Compose runtime pieces: a composer type, a provided-entry type, a state type, an empty-slot type, and a generic group-ending call. Those names do not line up with the real androidx runtime API, so the class does not sit cleanly on top of it. I want this lambda to use the runtime's actual Composer, ProvidedValue and MutableState, and the matching replace-group calls, with no change in what it renders or remembers. This matches similar updates in the sibling composables.

The class has two cases. Case 0 casts its first argument to a composer. It skips if the low two bits of the changed flags equal 2 and skipping is allowed. Otherwise it builds four provided entries: context, owner, the options Bundle (Bundle.EMPTY when the host has none) and the state holder's value. It passes them to LocalsProvider.provide with a nested ScreenContent lambda and flags 56. The default case remembers a size state, starting at packed 0. It builds a readiness producer and then renders the content, or a Placeholder, inside replace groups. All of this is typed with UiComposer, ProvidedEntry, EmptyValue and ValueState. Every startReplaceGroup is closed with endGroup(false).

Those types and that closing call do not match the Compose runtime. The sibling files are moving to androidx.compose.runtime.Composer, ProvidedValue and MutableState. They also use the runtime's own group-ending calls, so this file should do the same. I am changing types and call names only, not the logic. I add the three runtime imports and cast to Composer in both cases. The provided entries become ProvidedValue, and the array passed to provide becomes a ProvidedValue array. The remembered slot marker becomes a plain Object, because it is only compared by identity with rememberedValue(). The remembered size becomes a MutableState, and its getValue() result is still cast to SizeValue to read packed.

For closing groups, I use endReplaceGroup() to pair with startReplaceGroup(). I could swap in some generic end call, but the runtime pairs replace groups explicitly, and the sibling code already uses that pairing. The nesting has to stay balanced on every path. If content is null, an empty replace group opens and closes. Otherwise the render group opens, renders and closes, and shown is set. Next comes either the placeholder group or an empty group, then the outer close. The else branch has its own placeholder group. Each start keeps its existing key and gets exactly one endReplaceGroup. I must not drop or add any of them, or the slot table will go out of balance.

The skip check, the flag value 56, the LambdaFactory key -1811403166 and the Bundle.EMPTY fallback all stay exactly as they are. The changedInstance(host) check that guards rebuilding the side-effect action also stays. StateStore.create(new SizeValue(0L)) still runs only when the slot holds the empty marker.

Some things still need a look. LocalsProvider.provide probably has to accept a ProvidedValue array, so its signature should be checked. The provides methods on ScreenLocals and OptionLocals have to return ProvidedValue. StateStore.create should be checked to confirm it yields something castable to MutableState. ComposerConstants.EMPTY should be the runtime's empty marker, so the identity comparison still holds. WidgetRenderer.render and Placeholder.show take the composer as a parameter, so they probably need the same type change, along with the other helpers the untouched middle section calls.

A test should pin down behavior rather than types. With no host options, the provided Bundle must be Bundle.EMPTY. The size state must be created once and survive recomposition. A null content must fall back to the placeholder. Recomposing through each branch must leave the group structure balanced. The composition should also skip when the changed bits equal 2 and skipping is on.